The collect-button updater for the profile song list never touches the fragment directly. Every step goes through static helpers on DetailCommonSongListFragment that take the fragment as an argument, plus a free-standing string lookup. This makes the collected and uncollected branches long and hard to read. The updater should use the fragment's own members instead. Behaviour must not change: the same icon, size and label rules apply, and the animation plays only when the fragment itself also reports a collected state.

Today each branch in ProfileCollectUpdater calls DetailCommonSongListFragment.updateIconButton(fragment, getCollectButton(fragment), …) and passes getIconSizeOf(fragment) twice, once for width and once for height. It then reads the button again to decide its label. If the current text is not known to be empty (a null text also counts), it sets the localized title_action_collected or title_action_collect through getFragmentString(fragment, …). Otherwise it sets an empty string. In the collected branch, checkCollected(fragment) still gates onCollectAnimation(fragment), so a true flag alone never animates. The uncollected branch never animates. The static layer only forwards to private members, and that forwarding is where the noise comes from.

I'll make the fragment members the updater needs internal and call them directly: collectButton, iconSize and setIcon. HotAndNewOrderObserver and VipTipDetailObserver get the same treatment, so the observers share one style and the static accessors can go away once nothing calls them. I still need to check that isCollected(), playCollectAnimation() and a member-style getFragmentString are reachable from the updater with the semantics the old helpers had. I also need to search for other callers of the static helpers before removing any. I'm keeping the updater as a separate class rather than folding it back into the fragment, because that would be a much larger change.

The order of operations stays the same. The icon is set first, then the label is re-read, and only then is the localized text applied. The label rule and the double iconSize argument are kept exactly. A test should pin down five cases: collected with a non-empty label, collected with an empty label, uncollected with each kind of label, and the case where the collected flag is true but the fragment reports not collected, which must set the icon and label without any animation.